Passing a WalletNewItem whose table list has entries through a Parcel (for example in an Intent or Bundle) fails, so the wallet items cannot be handed between screens. A parcel round-trip should keep every Table entry and its fields intact.

WalletNewItem is Parcelable, and its constructor restores table with in.readList using List.class.getClassLoader(). That is the framework loader, so it probably cannot resolve the app's Table class. Table is neither Parcelable nor Serializable, so the writeList/writeValue path most likely has no way to marshal its entries. An empty list goes through without error, which is probably why this stays hidden until real data arrives. I'll make Table Serializable so writeValue can handle each entry, and read with Table.class.getClassLoader() so the entries resolve.

Table is a non-static inner class, so serializing it also pulls in its enclosing WalletNewItem. That is why the outer class has to implement Serializable as well. Making Table static or Parcelable would be cleaner, but that changes how callers construct it, which still needs a look. The write side should also be checked to confirm it uses writeList(table). A test should parcel an item with several populated Table entries, unparcel it, and compare the fields. It should also check that an empty table comes back as an empty, non-null list.